In the TV guide builder, the local variable that holds JSON field names ("name", "time", "live", "title") is called `pattern`, and `parseTvType` takes a parameter with that name too. Nothing here does pattern matching. The value is a plain JSON key, so the name misleads anyone reading or maintaining the parsing code. Rename it so it says what it holds. The guide parsing must behave exactly as it does now. A similar naming cleanup is being done in the content poll builder.

The builder reads the "data" object of the incoming JSON into `data`. For each guide node it assigns a string to `pattern` and passes that string to `getString`, `getInteger` or `parseTvType` to look up "name", "time", "live" and "title". `parseTvType` takes the same kind of string as its second argument, null-checks it, and hands it to `getBoolean`. In every use the value is a JSON object key. "pattern" suggests a regex or format string, so a reader might go looking for matching logic that does not exist. That mismatch is the whole problem.

I'm renaming to `key` because it matches how the value is used: it's the argument to a JSONObject-style getter. I considered two alternatives. One is inlining the string literals and dropping the variable altogether. The other is promoting the keys to constants. Either is defensible, but both change the code's shape. The reused local is also handy for reading each lookup next to its literal. A straight rename keeps the change mechanical and easy to review. It's a purely local rename: the method-local variable plus the private `parseTvType` parameter. No public signature changes, so there are no callers elsewhere to update. The comment about time being in seconds stays as it is. In the poll builder I'm applying the same treatment to `list169Url` and `poolObject`, which become `imageUrl` and `tvnPoll`.

The logic is identical, so there are no new edge cases. The existing null guard in `parseTvType` still returns null when the object or key is missing. A test should pin down the current output: for a sample guide JSON, check the guide name, timestamps, hour, time of day, TV type and title on each item. The renamed code must produce the same results.